When a user who already has a security question on their account orders past the password-free limit, they get the bind-pay-password screen. They can type and confirm a password and tap 确定. The loading dialog appears, but nothing is sent to the server, so the password is never set and the screen never closes. Binding, and probably updating, should set the pay password just as the forgot-password path does. The user should then be able to pay with the new password straight away.

Today the submit handler in JdBindPayPwdActivity validates the two fields and shows the loading dialog for every flag. It only starts SubmitPayPwdTask when initFlag is "forgetPayPassword". For the bind and update flags the dialog appears and no request is ever made, so the user is stuck on the form. Bind, update and forget all set the pay password through the same call, so the fix is to run the task for every flag. I would rather do that than add a separate bind request per flag. I rename the task's comment to match.

The second gap is after a successful "0000". The screen shows the message and finishes, but the cached user still says it has no pay password. The order flow would probably send the user back to binding, not on to paying. So on success I set hasPayPwd to "1" on the user's JdUserAccountBean and save it through userManager. I guard on userBean being null, since the screen may be opened without a cached user. Error codes keep the existing behaviour: show the message and stay on the form.

The test registers a user and gives them a safe question through LotteryApi. It opens the site with that user's token and builds the big order through a new JdPay.bigOrder overload that takes the football screen. It then asserts the bind screen appears and finishes after 确定. Paying with the new password must lead to the recharge action.